In ClassInSdkConfig, enableSoftDecoder is a read-only property, while every other feature flag, such as enableEvalPage and enableUdp, can be changed on an existing config. An integrator who decides after building the config that soft decoding should be on or off has to build a whole new config. It should be as adjustable as the other flags.

ClassInSdkConfig is a data class whose feature flags are declared as var, except enableSoftDecoder, which is a val. The class KDoc even says it cannot change after construction. Nothing I can see explains why this one flag is different. Making it a var gives it the same shape as its siblings, and the doc sentence about it must go so the comment stays true. I prefer this to a copy()-based workaround or a separate setter, because callers already mutate the other flags directly.

Edge case: whoever reads enableSoftDecoder, probably when the player or decoder is set up, may only read it once. A change made after that point may not take effect until the next room or session. That needs a look. Kotlin callers that only read the property are unaffected. A test should pin down that the default is still true and that the flag can be set to false on an existing config and reads back false.